The song-list screens carry leftover clutter. The favorites list and the full song list each keep a counter inside the copy loop that is incremented but never read. The favorites back-key check also has a redundant pair of parentheses. The cleanup should leave behaviour unchanged and make the code easier to read.

In Favorites, the loop over db.getFavorites() copies each SongsInfo field by field. Beside it, `count` is declared before the loop and incremented once per song, but nothing ever reads it. The loop bound already uses songs.length. Songs has the same pattern: `num` is bumped once per row of getAllSongs() and never used. I am removing both counters rather than finding a use for them. The array length already gives the number of songs. With no favorites the loop runs zero times either way, so the empty case does not change.

While I am in onKeyDown, I am dropping the doubled parentheses around the KEYCODE_BACK comparison. The back key still calls finish() and returns true, so the logic is the same. No test should change. The one thing worth confirming is that both lists still show the same rows as before, including when they are empty.